The connection-callback class is named zzw, and the helper it forwards to is named zzx. Neither name says what the type does, so code that stores or passes these callbacks is hard to read. Give both types descriptive names everywhere they are used, with no change in behaviour.

Right now zzac holds a zzw in its field zzfnm, and its constructor takes a zzw named clientCallbacks. zzw implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its doc comment says it forwards connection callbacks to an attached helper, adding its Api and the auto-manage flag on failure. GoogleApiClientStateManager implements that helper type, zzx. Its constructor takes an ArrayList of these callbacks and attaches itself to each one through zza. I'm renaming zzw to ApiClientCallbacks and zzx to ClientConnectionHelper. That is a type rename only, so every import, cast, list type and parameter type that uses them has to follow.

In zzac I only change the field type and the constructor parameter type. The field and parameter names stay as they are. Other files that build zzac or create these callbacks probably still need updating, and I'll check them. Method names like zza stay the same, so callers that invoke them keep working. There is no behaviour to test. The main check is that the project compiles, and any existing tests that connect a client should still pass unchanged.